The helper that supplies a dialog's ViewModel creation extras is named ViewModelFactorySource, even though it produces CreationExtras and not a factory. This misleads anyone wiring up a ViewModel for SayLoginDialog. The helper should be renamed to say what it actually provides.

Right now ViewModelFactorySource is a () -> CreationExtras. It builds a MutableCreationExtras holding the dialog's defaultArgs under DEFAULT_ARGS_KEY and the application context under APPLICATION_KEY. In SayLoginDialog it is passed as extrasProducer, while the real factory comes from ::createViewModelFactory through factoryProducer. So the name points at the wrong concept. That is confusing because a factory producer already sits next to it, and a reader could easily swap the two. Its sibling ViewModelStoreSource is named after what it returns, so I am renaming this class to CreationExtrasSource to match that pattern. I am not moving the logic into the dialog, because the helper is probably shared by other SayDialog subclasses.

The behaviour stays the same: same keys, same values, and only the class name changes. I need to update the import and the extrasProducer argument in SayLoginDialog. I also need to search the project for any other use of ViewModelFactorySource, since other dialogs probably reference it too. No new test is needed beyond a successful compile. Any existing test that checks the extras contain defaultArgs and the Application should keep passing.